In the trade list, the shop and operator filter always opens fresh, with nothing selected. After someone picks a shop and an operator and then reopens the filter, their last choice is gone and they have to find it again. The filter should reopen showing the shop and operator that were last chosen, so users can adjust or confirm it easily.

Right now `navigationFilterShopAndOperatorActivity` passes null to `FilterShopAndOperatorActivity.getCallingIntent`, so the filter screen never learns what was picked before. The fragment makes things worse. `FilterShopAndOperatorFragment.newInstance` skips the Bundle when its argument is null, and when it does set one, it puts the parcelable under an empty key. That key probably never matches what `presenter.init` reads. When a result comes back OK with request code 17, the list fragment reads `arg_choose_result`, refreshes the list, and throws the choice away.

I'll have the presenter hold the last `ChooseResultData`. `TradeListFragment` already handles the result, so it stores the choice through a small setter, and the presenter passes it into the calling intent. In the filter fragment I'll always attach a Bundle under `arg_choose_result`, even when the value is null. Then init can treat a missing choice as "start from the first rows". I should still check that `presenter.init` reads that key and copes with null. A cancelled result leaves the saved choice as it is. A test should check that a second open receives the first result, and that the first open receives null.